The Material icon helpers currently return the `M1.f_2` ImageVector wrapper, while other helpers already return `a1.f_2`. This mismatch makes the icon helpers awkward to use together. The helpers should all return the same wrapper type. This file also needs an Edit icon for rewriting or editing a snippet.

Right now `l_2.p()` builds the filled Close icon and wraps it in `M1.f_2`. The Home helper in `o_2` and the new icon helpers appearing in many classes already return `a1.f_2`, so callers get two wrapper types for the same purpose. Close, Delete, CheckCircle, ChevronRight, Keyboard, Backspace, AutoAwesome and the `q_2` set are being moved to `a1.f_2` together. Here that means changing the return type and constructor of `p()`, and adding `r()`, which wraps `Icons.Filled.Edit`, for the snippet-rewrite action.

Converting between the two wrappers at each call site would only spread the mismatch, so I am changing the helpers themselves. One thing still needs a look: an image-unwrapping routine elsewhere checks `instanceof M1.f_2`. That routine, and every caller of `p()` that expects `M1.f_2`, has to handle `a1.f_2` as well. A test should check that `p()` and `r()` return `a1.f_2` instances wrapping the Close and Edit vectors.